The personal-data form lets the user search for a place for their address, but the app has no way to turn that choice into a full address. Picking a place should fill in the address fields and give the user update a registered city, state and country to save.

The Retrofit interface already has calls for the basic user person, including the PATCH updateUser, and for subgroups. Nothing in it asks the server to resolve a place id. The update request is gaining a location field, and registered places in it go as resource URIs. So after a place is picked, the form needs the typed parts to show and the city, state and country URIs to send. The server already exposes a place endpoint keyed by the id, so I'm adding a GET on /api/v1/place/{id}/ that returns a PlaceGoogle. I'm not splitting the address on the device, because only the server knows which city, state and country are registered.

The call takes no Authorization header, unlike updateUser. That probably matches the endpoint, but I still need to confirm it. Any URI field in the response can be null, for example for an address abroad. The address number can also be non-numeric, and the request conversion already drops it in that case. Tests should pin down the path and its id substitution, and the Gson mapping of snake_case fields such as city_uri and zip_code into PlaceGoogle.